The request tasks in the network layer each call the shared request plumbing under different names. BindSubjectRequest extends CallbackHolder, builds its executor through RequestFactory2 and RequestExecutor, calls setupCache/setupHandler, and declares ParamException, while sibling tasks use init/prepare, initCache/initRemote or prepare/check for the same steps. This makes the tasks hard to read and maintain side by side. BindSubjectRequest should follow the same unified request API as the other tasks, keeping its behaviour unchanged: service 3, the same body, logging and result parsing.

Today BindSubjectRequest extends CallbackHolder. Its execute builds a service-3 URL with RequestFactory2.buildUrlForService, wraps it in a RequestExecutor, calls setupCache and setupHandler, and fills a JsonParams from getClientParams. If the login check throws, it logs and still sends. It then fetches an HttpTransport.Response and hands the body to handleResponse, and parseResult turns a non-success ApiResponse into a RequestException carrying the message and code.

The surrounding tasks are being moved onto one vocabulary in the same pass, so this class has to match. It extends BaseRequestTask, uses RequestHelper and CacheableRequest, and calls prepare then configure in the same order the other tasks use. The params become a RequestEnvelope, fetch returns NetworkResult.ResultData, the body goes to handleRequest, and the override becomes parseResponse. The throws clause swaps ParamException for ResponseException to match the base class signature. I am keeping the service number at 3 and keeping the misleading "book active" log tag and the send-anyway behaviour on error as they are, because this is a rename pass and not a behaviour fix.

The override names must line up with BaseRequestTask exactly, or @Override will fail to compile. Any caller that still refers to CallbackHolder or catches ParamException from this task probably needs a look too. A test should check that the request still goes to service 3 with the same body, that a success response yields the same Bundle as before, and that a failure raises RequestException with the server's message and code.